The tests for screens that open a work order (home urgent orders, the handle lists, the fetch list) only check that the detail screen is started, never that it shows the right order. Those tests should open the detail and check its tabs in the same way the detail screen's own test does. The W1001 detail test should also expect the access number 13511110001 and the customer 王一, which are the values W1001's record now carries.

The detail test class already has two helpers. `tab` finds the indicator tab with a given label, clicks it and returns the loaded page. `texts` gathers every TextView's text under a view. Both are package-private static, so only tests in the handle.activity package can call them. The home tests live in another package, and they are the ones that most need to check that tapping an urgent order opens that order. I will make both helpers public rather than copy the tab-walking logic into each test class. The logic depends on the indicator's child layout, so copies would drift whenever that layout changes.

The W1001 assertions in this file check the basic tab for "接入号" and the customer tab for "客户名称". They now expect 13511110001 and 王一 instead of 035112345678 and 王五. This is probably because the stub records are now shared across the list and detail tests, so W1001 no longer carries the old values. The calling tests should pin down that the detail they open shows that order's own record. Examples are 郑一 on the customer tab from the fetch list, 李一 from the handle list, and WO1001 on the basic tab from the home screen. The fetch-list path should also confirm that the detail's menu layout is GONE. I also need to check that the home pager's refresh callbacks fill the real root view, not a freshly inflated layout, or the pull-down test for the urgent list will not see the reload.